The What's New tabs panel still calls the old UI framework accessors. These are the root-view getter, the localizer's string lookup, the plain container factory and the plain text setter. The shared widget layer now exposes renamed entry points, and other panels such as the race list screens and the spin limits panel are being moved over to them. This panel should be migrated too, with no change in behaviour, so that it builds and keeps working against the updated API.

Today the panel gets its root through getRootView() in two main-thread runnables. One checks for null before selecting a tab, and the other passes the root to ViewFinder.find for TabSwitchHelper.highlightTab. It labels each tab button with getLocalizer().getString(tab.labelKey) and builds each tab's content with factory.createContainer. The framework now names these differently. The root comes from getGameSession(), localized text comes from getTextProvider().localize, the text is set with setText4, and the container comes from createFrameContainer. The sibling classes use the same forms, and I follow them instead of adding a local adapter that would keep the old names alive in one place.

The work is a rename only. The null guard on the root stays, because the root can still be null when no view exists. The tab positions, fonts, content placement at insets.left under the active marker, and the tag set to tab.type all stay as they are. I assume getGameSession() returns something usable as a ViewWidget here, as the other panels use it. This still needs a check, along with whether setText4 and createFrameContainer match the old semantics. A test should pin down three things. Each tab shows its localized label. Content is found by tab type. Highlighting picks index i, and a missing root simply skips the selection.